When an article is shared or its link is copied from the share dialog, every click adds another newsList_ImgLocation parameter to the article link. After a copy followed by a share, the link carries the pair twice, and more clicks add more. Shared and copied links should carry newsList_ImgLocation exactly once, however many times the user taps within the dialog.

Right now the bottom-row click handler in createShareDialog, and the top-row ShareItemClickListener, each check only that shareBean.link is non-empty. Each then calls Uri.buildUpon().appendQueryParameter("newsList_ImgLocation", ...) and writes the result back into shareBean.link. appendQueryParameter adds a pair rather than replacing one, and both rows mutate the same bean, which the caller also keeps. So every click stacks another pair. A copy followed by a later share of the same bean gives a duplicated parameter. I'll guard both places the same way: append only when Uri.parse(shareBean.link).getQueryParameter("newsList_ImgLocation") is null. I could copy the bean per dialog instead, but callers are documented as seeing the changed link, so the simplest consistent fix is to keep the mutation and make it idempotent. The doc comment also needs rewording, since the bean is no longer changed "again on every click".

A link that already carries newsList_ImgLocation with a different value now keeps that value. I accept that. The test should copy the link, check that the clipboard matches exactly "...42.html?newsList_ImgLocation=" followed by the resource value, then build a fresh dialog with the same bean, share through the top row, and check that the shared URL equals the copied one.